The same SetRecord gets different local names in each place where a saved loadout's class and gender are pushed back into the skill search UI. In ItemTable it is `combo`, and in the memo menu handlers it is `pair`. Neither name says what the object is, and the mismatch makes the near-identical blocks harder to read and compare. They should share one descriptive name, with behavior unchanged.

In applySearchMode, the loadout's `slot` goes into a local called `combo`. If it is non-null, its `side` and `sex` drive the class and gender selectors, get copied into AppState.store.typeMode and side, and then set visibility on the first row of slotRows. The Gear and Exclude menu branches in MemoMenuListener do the same work but call the variable `pair`. Neither "combo" nor "pair" matches the SetRecord type, and the two names hide the fact that these are one routine in three places.

I'll rename the local to `record` in all three spots. That is a pure rename: the null check, the assignments and the visibility loop stay as they are, so no test needs to change. Pulling the duplicated block into a shared helper is tempting, but that is a larger refactor than this naming fix. I'll only check that nothing else in scope already uses `record`.